Crash reporting across the app goes through an opaque wrapper, `oc.d_2`, whose methods `a()`, `b`, `c` and `d` say nothing about what they do. The consent handler, error catches and logging should instead call the Firebase Crashlytics API by name, so readers can see that consent toggles Crashlytics collection.

In the Usercentrics consent result handler, the "cE0B0wy4Z" branch reads `consent.b` and passes it to `d_2.a().d(...)`. Across the codebase the same singleton is used as `c(e)` for caught exceptions and `b(msg)` for breadcrumb logs. That usage pattern suggests it is the Crashlytics entry point, but the name tells a reader nothing. I'll call `FirebaseCrashlytics.getInstance()` directly, so here it becomes `setCrashlyticsCollectionEnabled(crashlyticsEnabled)`. Elsewhere `c` becomes `recordException` and `b` becomes `log`.

This only works if `d(...)` really is the collection-enabled setter. I still need to check its body before swapping it. I'll also add the Crashlytics import and drop the `oc.d_2` import. Other files that use `d_2`, including Java callers and comments that name it, have to move over too. A test should pin down that granting or revoking this consent flips Crashlytics collection to match `consent.b`.